The message-config screen has no way to send the user to the system page where the app is granted access to phone notifications, so notification forwarding cannot be set up from inside the app. Meizu and OnePlus phones also need recognising, so they get the same generic settings handling as unrecognised brands.

Today PhonePageHelper's brand `when` covers Huawei, Xiaomi, Samsung and Other, with Other going to openAppDetailsSettings. PhoneBand is gaining MEIZU and Oneplus. Since the `when` has no else branch, I fold the two new values into the Other branch here and in MsgConfigState's matching `when`. The two places still differ on purpose: this helper sends Other to the app details page, and the state's list sends it to openSystemSettings. I keep that split rather than merging them. I also switch the logger import to logging.Logger3, aliased to Logger, so existing call sites compile unchanged.

For the new feature I add a helper that starts Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Some ROMs may lack that activity, so I catch Throwable and log rather than crash. MsgConfigState gains notifyEnabled and videoUrl, probably to drive that entry. VideoData's action becomes a plain (Context) -> Unit and title becomes nullable, and since VideoData's third parameter is subTitle, I pass show by name. Tests should check that the new brands resolve without a missing-branch error and that a missing settings activity is logged, not thrown.